The database backup always runs mysqldump as root with a fixed password written into the command, and that password ends up in the backup.bat file left on disk. Backups should run as the same database account the program is logged in with, and no password should appear in the batch file.

Right now respaldoBaseDatos builds the mysqldump command with a hard-coded "-uroot -pCHANGE_ME" and writes it to backup.bat, which is then started through Runtime.exec with "cmd /c". That fails wherever root has a different password, and it leaves the credentials sitting in a plain file. For the user I can take the name from conn.getMetaData().getUserName(). It probably comes back as user@host, so I keep only the part before "@". The password is held in LogIn's passDb, so I expose it through a small static getter. Passing it as -p would put it back in the file. Instead I switch to ProcessBuilder so I can set MYSQL_PWD in the child's environment, which mysqldump reads. The redirection still needs cmd, so the batch approach stays.

In HerramientasTest I load the same config properties the program uses. The test asserts that backup.bat contains " -u<user> " and contains neither the configured password nor " -p". It keeps the existing checks that the dump itself has the expected CREATE and INSERT statements.